The loader that serves images out of ZIP archive entries cannot be read or maintained alongside the rest of the image-loading code. Its base types and overridden methods carry short, unclear names rather than the Glide ModelLoader, ModelLoaderFactory and DataFetcher API that the app's Glide module registers it against. The loader should implement Glide's standard interfaces under their real names, with the same behaviour: it accepts every BaseBuilder, yields an InputStream, reports a local data source, and signals failures through Glide's callback. That keeps the registration in the Glide module consistent, and lets the next reader follow the code.

Right now ZipEntryModelLoader implements a type called ooOoOOoo_2, and its fetcher implements o00o0oOO. Its overrides are named oO0OOo00, oO0oO and o00o0oOO, and the failure and success callbacks are o0ooOO and o0O0o00. It is unclear what any of these means. From the shapes I can work them out. There is a handles-style method returning true for every BaseBuilder. There is a buildLoadData-style method that wraps the model in a key and a ZipEntryFetcher. There is a loadData that opens the archive and reports either an error or the stream. There is a cleanup that closes the stream and the ZIP file, a data-class getter returning InputStream::class.java, and a getDataSource. The factory has a build method and an empty teardown.

The Glide module is moving to the public Glide API at the same time. It calls registry.append with BaseBuilder::class.java, InputStream::class.java and ZipEntryLoaderFactory(), and it uses AppGlideModule, Registry and GlideBuilder by name. So the factory has to be a real ModelLoaderFactory<BaseBuilder, InputStream> or that call will not type-check. The same holds down the chain: ModelLoader, DataFetcher, Options, Priority, MultiModelLoaderFactory and DataFetcher.DataCallback. The other screens moving to Glide.with, RequestOptions and RoundedCorners confirm the direction.

I will map every override to its Glide name and keep the bodies as they are. The methods are handles, buildLoadData, loadData, cleanup, getDataClass and getDataSource on the loader and fetcher, and build and teardown on the factory. The callback calls become onLoadFailed and onDataReady. One alternative the existing code suggests is a thin adapter that keeps the odd names and forwards to Glide. I reject it because it adds indirection while leaving the unclear names in place. It would also leave two parallel sets of types that the registry cannot reconcile. Renaming in place is the smallest change that type-checks against the module.

Two spots need care. The cache key is built from a fully qualified class in buildLoadData, which I will replace with com.bumptech.glide.signature.ObjectKey(model). That keeps model identity as the key, so caching behaviour should not shift. For getDataSource I will return com.bumptech.glide.load.DataSource.LOCAL. That fits data read from a file on the device, but I should still confirm it is the constant the current field refers to. The callback parameter keeps its `in InputStream` projection, which matches DataCallback<? super T>. The four early-return failure paths each report through onLoadFailed, and the last one hands the stream to onDataReady. I am leaving the control flow, the logging and the string lookups untouched, because none of them is part of this rename.

Other files still need a look. Anything else that implements or calls these loader types under the old names has to follow, or the build breaks. The ARouter call sites and the image-binding adapters already read as the real API. I should check that the Glide and OkHttp integration dependencies the module now names are on the classpath. I also need to confirm that no keep rules or reflection depend on the old member names.

A test should pin down the contract rather than the names. Registering ZipEntryLoaderFactory for BaseBuilder to InputStream should produce a ZipEntryModelLoader, and handles should return true. buildLoadData should return LoadData whose fetcher is a ZipEntryFetcher for the same model, with an ObjectKey over it. getDataClass should be InputStream and getDataSource should be LOCAL. A missing archive or a missing entry should call onLoadFailed and never onDataReady. cleanup should be safe to call when no stream or ZIP file was opened.